The one-shot publisher returned by getLastLocation in the geolocation location sources has the unclear name b_2, and its publish method is just c. This makes the GMS and HMS sources hard to read. The type and its method need descriptive names, with behaviour unchanged.

GmsLocationSource.getLastLocation creates a b_2<Location>, asks the GMS client for lastLocation, and on success hands the result to deliverLocation. deliverLocation calls result.c(location), which may be null when the device has no fix. The class is a one-shot publisher: the first published value is kept, later ones are ignored, and each listener hears it once. The name b_2 says none of this. I am renaming the class in reactive to OneShotPublisher and c to publish, and pointing the Publisher2 typealias at the new name. A typealias alone would only hide the old name.

The getLastLocation return type, its local, and the deliverLocation parameter here need the new type, as do HmsLocationSource and GeolocationSuccessListener. The call to c in deliverLocation must become publish, or this source will not compile. GeolocationSuccessListener probably calls c as well and needs checking. Other users of b_2 or Publisher2 need a look too. Tests should check that a null last location still reaches listeners, that a second publish is ignored, and that a listener added after publishing gets the value at once.